The sleep day record screen still uses the old HTTP client package and calling style, unlike the other screens that now send requests one uniform way. Bring it in line so every screen issues its server requests through the same client and listener setup.

The fragment imports BaseRequest and HttpClient from the old http package. It sends its sleep query with HttpClient.request, passing BaseRequest.DEFAULT_METHOD and BaseRequest.DEFAULT_TIMEOUT into SleepDayRecordResponseListener. Other screens are moving to the net package. They call HttpClient.post and hand each response listener BaseRequest.listener and BaseRequest.errorListener in place of the older method, timeout, flag, retry, code and listener values. If this fragment stays as it is, it is probably left pointing at a client API that is going away.

I switch the two imports to the net package and call post with the same URL, TAG and JSON body. The listener gets the shared listener and errorListener. SleepDayRecordResponseListener's constructor probably needs its parameter types changed to accept these objects, so I still need to check it. Any remaining callers of request or of the old constants elsewhere need the same treatment. A test should confirm the fragment still posts to SERVER_URL tagged with TAG and that success and error responses reach the listener.